The Rx combiner and mapper classes, among them AnchorStateCombiner, implement raw BiFunction, Function and Function3, and their apply methods take and return plain Object. Callers get no type checking on inputs or results. They should declare their real input and output types so the compiler can check how they are wired.

AnchorStateCombiner implements the raw io.reactivex.functions.BiFunction, and its apply(Object, Object) returns Object. Inside, it casts the first argument to LaunchTutorialState and the second to a raw Map, then reads step from the state. With the raw type, combineLatest in TutorialViewModelSource can't confirm that the combiner yields a TutorialViewModel. A mismatch would only surface as a cast failure at runtime. I'll parameterize it as BiFunction<LaunchTutorialState, Map<TutorialStep, View>, TutorialViewModel> and narrow apply's signature to match. The existing casts become redundant but do no harm, so I'll leave them in to keep the body unchanged.

Other files need the same treatment: QuizStateReducer, AnyTrackLoadedMapper, BooleanToStateMapper, IntToStateMapper and ControlsVisibilityCombiner. TutorialViewModelSource should pass AnchorStateCombiner.INSTANCE and use tutorialAnchorsHolder.anchors, whose element type probably needs a check against Map<TutorialStep, View>. A test should feed a state and an anchor map through combineLatest and check that the emitted TutorialViewModel is correct.